When a village owner, or a member holding the administrator right, opens the edit screen for another member, the change-role, kick and kick-and-block actions are often missing. They appear only when the exact permission bit for each action is set. On the other management screens the administrator bit or ownership is enough. The owner needs to be able to assign roles and kick members from this screen as well.

In EditVillageMemberActivity, each action's visibility comes from FlagOps.INSTANCE.hasFlag(PermissionFlags.permissionCode, bit). The bits are 64 for changeMemberRole, 16 for kickMemberSl and 32 for kickMemberAndBlack. That check only looks at the single bit. An owner, or a member whose rights come through the administrator bit, probably does not hold those individual bits, so all three rows stay hidden. The other management screens are said to also honour the administrator bit and the owner's rights, and this screen does not. I will switch all three checks to FlagOps.INSTANCE.matchesFlag with the same bits. That keeps the rule in one place, and I won't rebuild the owner/admin logic here. Before relying on it, I still need to confirm that matchesFlag really covers the owner and administrator cases the way the other screens expect.

I'll also update the comment so it states the wider rule. Edge cases: a fresh start where permissionCode and permissionMask are 0 should show nothing, and a plain member holding only bit 16 should see kick but not kick-and-block or the role row. A launcher-level test should sign in as a returning owner, give a member a role, and kick them from this screen. It should reset PermissionFlags before each case, so that rights left over from one test cannot make another pass.